The live-events pager adapter extends a class with the unclear name j0_2 and passes a bare 1 as its behavior flag. That makes it hard to read and maintain. It should use the standard AndroidX pager adapter and the named behavior, matching the other pager adapters. Its two page fragments should also be reachable from outside the adapter.

LiveEventsPagerAdapter currently subclasses j0_2 with (fm, 1). That name says nothing about what the class is, and the literal 1 hides which lifecycle behavior the pages get. SellerProfilePagerAdapter is being moved to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I do the same here for consistency. The named constant keeps the meaning of the existing 1, so only the current page is resumed.

I am also making liveEventsFragment and upcomingEventsFragment public instead of private. The hosting screen probably needs to reach the live or upcoming fragment directly, for example to refresh it, though I still need to check which callers use them. If the rest of the class overrides any short-named methods, as the seller adapter did with i, those overrides need renaming to the real FragmentPagerAdapter method names too. A test should check that the pager still shows both tabs and that the held fragment references match the pages it shows.